The incremental-update hooks in the fragment inner classes, such as DepGrupsFragment$1, call a dispatch method named `_access$dispatch` on the installed change object. That name does not match the method the change interface declares, so installed replacements cannot be invoked. Any code that reaches these paths fails instead of running the replacement. The run method and the constructor hooks should reach the replacement correctly again.

Right now, when `$change` is non-null, `run()` forwards to the change object with the `"run.()V"` descriptor and then returns. The constructor stores `this$0` first, then makes two calls: one to obtain the `init$args` result, and one to run `init$body` after putting `this` into slot 0 of the returned argument array. All three calls use `_access$dispatch`. The `IncrementalChange` contract the other hooked classes rely on is probably `access$dispatch`. The leading underscore looks like a bad rename, not a separate API. I don't want to add an alias method on the interface just to keep the underscore spelling. The sibling classes (DeputatListFragment$1 and $2, CalendarListFragment$1 and $2, SessionFragment$4) have the same mistake, so the fix is the same one-name correction at every call site. The descriptors, the argument order and the null first argument to `init$args` all stay exactly as they are.

Other classes in the project probably share the mistake, so I should search the whole codebase for the underscore spelling. The interface declaration needs a check too. A test should install a stub change object and confirm three things: `run()` dispatches with `"run.()V"` and skips the static accessor, construction goes through `init$args` and then `init$body` with `this` in slot 0, and with no change installed the normal path still runs.